The dialogs still read their data objects through Java-style getters such as getARequestId(), getATitle(), getAMessage() and getPopupType(). The dialog models are being reworked so these values are plain Kotlin properties. The level up/down dialog has to keep working against those models and show the same title, message, image and side images.

LevelUpDownDialog reads its content from levelUpDownDialogObject through explicit getter calls. On tap, btnGotIt passes getARequestId() to mCallbacks.onOK, and the let block fills the title, message, popup image and left/right images from getATitle, getAMessage, getAImage and getPopupType. The dialog models are probably moving to Kotlin property access, since ListDialog is being changed the same way (aRequestId, isCloseRequired, aNextState, aURL). Once that happens, these explicit getter calls will no longer match and need to become property reads: aRequestId, aTitle, aMessage, aImage and popupType. I still need to check the model class to confirm those property names.

Behaviour stays the same. The click handler still uses !! on both mCallbacks and levelUpDownDialogObject, and the content is still bound only when levelUpDownDialogObject is non-null. I'm not changing that null handling here. A test should check that the bound title, message and image match the model, and that tapping the button sends onOK with the model's request id and a null item.